EditProfilePresenter no longer matches the user model and remote data store it calls. Reading the stored user id through the `userId` property and fetching profile info via `getUserInfo` are out of line with the current APIs. Loading and saving the profile should work again, and it should stay consistent with the other screens that were updated the same way.

Today `fetchUserInfo` reads `mPrefs.user?.userId`, returns early when it is null or blank, shows the loader and calls `v2RemoteDataStore.getUserInfo(userId)`. `updateUserName` sends `mPrefs.user?.userId ?: ""` to `updateUserInfo`. The stored user now exposes its id through a `getUserId()` method. The remote store's user fetch goes by `fetchUser`, the name `ShareToAppsViewModel` already calls for the same purpose. I probably shouldn't keep old aliases just for this presenter. The referral, network and share screens are all moving to `getUserId()` and the renamed store methods, so the cleaner fix is to follow that.

The behaviour should stay the same. A missing or blank id still returns early with no loader. A missing user still sends an empty id when the name is updated. The subscriber type `ApiResponseProduct<UserResponse>` stays as it is, but I still need to check that `fetchUser` returns that type. A test should pin down that a blank id skips the fetch and that a null user sends "" to `updateUserInfo`.